An adapter message log with status that is created without a status engine cannot be closed properly. Today close fails on the missing engine, so the processing log part is never published. The closed-state check also relies on a lock object that changes once the log is closed, so close and the open check do not reliably exclude each other. We want a log without an engine to close and publish its part once. Any later use of a closed log should fail consistently with the "already closed" error.

At present close and assertOpen both synchronize on this.closed, which is a Boolean field. Setting closed to true replaces the object. A thread that locks after close therefore uses a different monitor from one that locked before. The existing field comment already admits this. The check-then-set on closed is not really atomic, so two closes, or a close racing with assertOpen, can interleave. The second problem is the case without an engine. The constructor only creates a statusProvider when statusEngine is non-null. Yet close calls statusEngine.removeStatusProvider and statusEngine.isEmpty regardless, which throws a NullPointerException, and the mplPart is never published.

For the lock I will synchronize on this in both methods. I prefer that to a separate final lock object, since nothing here needs a finer-grained lock, and I will change the field comment to match. I will not make closed a primitive in this pass. With a null engine, close should still report the last status event and mark the part completed. It should skip removing the provider and publish directly. The reasoning is that, with no engine, no other open log can share the part. So "engine is null or empty" becomes the publish condition. reportEvent then receives a null statusProvider. It probably tolerates that, but I should check. I also need to update the constructor comment, which currently says close calls the engine anyway.

A test should build the log with a null engine and close it. It should check that exactly one MPL reaches the sink. It should then check that a later putAdapterAttribute throws AdapterMessageLogException, which shows assertOpen sees the closed state.